The parser's dictionary states each reach into the transform for their own per-key child parser and per-key default value: file, ID, fields, status, pages, encoding (three separate defaults), annots, differences, target, JavaScript, and many more across the annotation, AcroForm, element and operator parsers. The transform has grown a long list of near-duplicate fields that must be kept in step by hand, and adding a key means adding more of them. I want keyed values to go through one shared value parser and one shared, indexed set of defaults. Parsing results and state transitions must stay exactly as they are.

Today each keyed case in DictionaryState3 checks the expected key token, sets the next state, and calls context.setElementState with an ancestor depth number and a field taken from context.transform that exists only for that key: fileValue at 116, idValue at 301, fieldsValue at 249, statusValue at 302, encodingValue at 173, annotsValue at 89, differencesValue at 303, targetValue at 304, javaScriptValue at 305. Cases with a companion state first preload current.values with a key-specific default: fieldsDefault, pagesDefault, javaScriptDefault, and encodingDefault0 through encodingDefault2 for Encoding's three slots. The companion state then copies the child's result back over that default.

These per-key fields are mostly interchangeable. The depth number already tells the parse apart, and the defaults are placeholders that only need to occupy the slot until the child returns. The same pattern repeats in AnnotationDictionaryParser, AcroFormDictState, DictionaryOperator2 and ElementObject. Some fields are already shared between files, such as fieldsDefault in both AcroForm and this state. So the transform carries many names for what is in effect one parser and a few default slots.

My plan is to route every one of these children through a single context.transform.valueStateParser and to take defaults from context.transform.nodeList, by slot index. Slot 0 is for the single-value keys, and slots 0 to 2 are for Encoding. Another way would be to keep the per-key names and make them aliases of one object. That hides the duplication rather than removing it, and a new key would still need new fields. Indexing defaults by slot matches how current.values is already used, so the default for values[i] becomes nodeList[i].

There are a few things to watch. The depth numbers passed to setElementState must stay exactly the same, because the shared parser probably relies on them to distinguish contexts; I am changing only the second argument. Pages keeps indirectRefParser as its child, and only its default moves to nodeList[0]. In the annotation parser, the Window key likewise keeps dictionaryParser. Those are real structural parses, not plain values, so I leave them alone. Encoding needs nodeList to have at least three entries, and current.values must still hold three. Because the default is written before the child is pushed, the slot is filled even if the child produces nothing. nodeList must therefore carry suitable placeholder values, and I need to check that the companion states behave the same when the child leaves the slot untouched.

Other parts have to change too. The transform needs the shared parser and the node list set up wherever it is constructed. The old per-key fields can go once every reference is gone, but many parsers reference them, so I will search the whole project before deleting any. Some of those parsers I have not gone through yet.

Tests should parse documents that use each touched key (F, ID, Fields, Status, Pages, Encoding, Annots, Differences, Target, JavaScript) and compare the resulting structure with today's output. They should cover a key whose child yields nothing, so that the default-slot path runs, and Encoding with all three slots. They should also cover the mismatched-key path, which must still throw TransformException with the same "Illegal start token" message.